The stats screen does not compile. Callers such as the weekly-average and most-used summary row call the stats card composables under a name and with arguments that the shared definitions no longer accept. The calls and definitions need to agree again so the statistics tab builds and renders.

The summary row calls `StatsComposables.statCard` with a modifier, drawable, title, value, a Compose `Color` and `isDarkTheme`. The shared file, however, declares top-level `StatCard(modifier, iconRes, value, label, tintColor: Long, showBorder)`. That differs in case, in the color type, and in putting value before label, so the title and value strings would be swapped even if the call resolved. The other stats files break the same way through `pickupCodeStatItem` and `sectionCard`.

I am fixing the definitions rather than every caller. I will give the shared file a JvmName of `StatsComposables`, rename its functions to lowercase, and reorder `statCard` to icon, title, value, `iconBg: Long`, `visible`. That order matches the positional call here. In this file, the calls become plain `statCard` and each color is passed as `Color(...).value.toLong()`. That value is the packed color bits, not the 0xFF… literal, so `StatCardContent` probably needs a look to confirm it rebuilds the color correctly. A test should check that the orange and purple cards show the right tint, that the title and value sit in the right places, and that the border follows `isDarkTheme`.